When the share screen hands an image to the editor and the edited result cannot be copied back into its working file, the failure is only printed to the log. The flow then carries on as if the copy worked and goes on to remove the editor's output. The user loses the edit without being told. Instead, a failed copy should leave the edited image where the editor saved it and keep no partial copy. It should show "Image could not be saved.", and Next should still share the edited image. Streams and cursors should also stop leaking on error paths.

In ActionSend_Activity's editor-result branch, the code copies the edited file into tempFile and then requests a media scan. If copyFile throws an IOException, the catch only calls printStackTrace. Execution then falls through to the next try block, which checks `from.exists()` and goes on to handle the source. So a failed copy can still lead to the editor's output being discarded, and a truncated tempFile may be left behind looking like a valid image. The MainActivity counterpart has the same flaw, and its fix takes the same shape.

The fix I want is to stop at the point of failure. On IOException I delete tempFile so no partial copy remains, show the toast "Image could not be saved.", and return before the block that touches `from`. I prefer returning early to wrapping the later cleanup in a success flag. The cleanup only makes sense once the copy has succeeded, and an early return keeps the original file untouched without extra state. Further down there is a second copy into tempFile, and it can fail the same way. There the code goes on to test `tempFile.exists()` and would set INuri to a half-written file. Deleting tempFile in that catch makes the existing check skip it.

copyFile itself leaks. It opens the source channel, then the destination, and closes both only on the success path. If opening the FileOutputStream throws, for example because the destination's parent cannot be written, the source channel is never closed. The same happens if transferFrom throws, and then both channels stay open. I will open the destination inside a try and close both channels in a finally, keeping the existing null checks. Callers see no difference except that descriptors are released on failure.

Auditing the same file turns up several more leaks. In the bitmap save routine, bos.close sits after an inner try that only catches NullPointerException, so any other exception skips it. I will move it into a finally. Its FileNotFoundException and IOException catches are currently empty and still return path as if the save worked. Setting path to null there lets callers tell a failed save from a good one. Callers still need a look to confirm they handle null.

The sampled-decode fallback reopens the content stream for the 2x and 4x retries without closing the previous one. I will close it before each reopen and add a finally that closes whatever stream is left. The scaled decode opens two FileInputStreams inline and never closes them. I will hold them in a local and close each after decoding, widening the catch from FileNotFoundException to IOException because close can throw. The URI-to-path helper ignores the result of moveToFirst and trusts the column index, so an empty cursor or missing DATA column fails. I will read the string only when moveToFirst is true and idx is at least 0, and otherwise return null.

A test should force the editor-result copy into tempFile to fail. Creating a plain file where the temp location is expected looks like a workable way to do that. The test should then assert three things: the edited file still exists, the latest toast reads "Image could not be saved.", and pressing Next starts an activity whose data file has the same length as the edited image. A matching MainActivity test can block the copy the same way by making the "PicTune" path a file. It should assert that the image survives, that the same toast appears, and that no activity is started.